The error-handling paths in StoryListFragment each declare a local `CustomAlertDialog` variable that is used only once and then dropped. This happens in the failure callbacks for list loading, like, scrap and the later request. TrendListFragment does the same. The failure handlers should be simplified so the dialog is built and shown in one chained expression, with identical behaviour. This makes these callbacks shorter and keeps them consistent across the list fragments.

Right now every `fail` callback in StoryListFragment assigns `new CustomAlertDialog(activity)` to a local `cd` and then calls `hideTitle().setContents(error.getMessage()).show()` on it. The variable is never touched again, so it only adds noise. The callbacks also reset state before showing the dialog. Depending on the callback, that means clearing `loading`, stopping `refreshWrapper`, hiding `pageLoader`, or reversing the like/scrap design state. TrendListFragment has the same pattern with `cad`. Since `hideTitle()` already returns something that supports the rest of the chain, I can call it directly on the constructor result and drop the local.

I'm choosing inline chaining over a shared helper method. There are only a few call sites per fragment. A helper would also need to live somewhere both fragments can reach, which is more churn than this cleanup deserves. Behaviour must not change: the state resets still run first and the dialog still shows the error message without a title. The only thing to confirm is that no later code in these callbacks refers to `cd` or `cad`. There is no new logic to test. An existing or manual check that a failed request still shows the untitled error dialog after loading is cleared would be enough.